Several activities still use vague or leftover local names. In the badge statistics screen, for example, the Retrofit call for badge statistics is named as if it fetched reviews. Readers get misled. The names should say what each variable holds, with no change in behaviour.

In BadgeStatisticsActivity, the request built from apiInterface.getBadgeStatistics is stored in a local named resultreview and then enqueued. The name looks copied from a review screen, and it makes the method read as if it loads reviews. I am renaming it to badgeStatisticsCall. I am keeping it a plain rename and not inlining the call into the enqueue chain. The named local next to the existing comment about callbacks arriving on the main thread reads clearly, and it matches how the other activities name their Call objects.

The same cleanup covers sibling activities. They include the misnamed callForGenerateOtp, which actually calls verifyOtp. The local is only used inside the try block, so nothing outside the method is affected. Request building, the input fields and the callback bodies stay exactly as they are. A test has nothing new to pin down beyond compiling and the badge statistics screen still loading as before.